The lazy-column builders, including the one that assembles the list rows from a Loadable state, talk to the list scope through an opaque type, f0.e_2. They add rows via a bare static call, f0.e_2.b, and bulk rows via scope.c. Nobody can tell from reading these builders that they are adding single items or keyed item ranges to a LazyColumn. The builders should be written against the real Compose lazy-list scope with readable item and items calls, so the row order and conditions are easy to follow and change. The rows and their conditions must not change.

Right now invoke casts its receiver to f0.e_2 and checks it is non-null under the name "$this$LazyColumn". It then adds a fixed header row. It adds a loading row when data is null and loading is set. It adds an error row only while there is no data. It adds an empty row only for a non-null empty list, and finally one keyed row per item through listScope.c. The logic is fine. The problem is that f0.e_2, its static b and its instance method c say nothing about what they do. Anyone reading or editing these builders has to guess that b means "add one item" and c means "add count items with key and content type".

I want to cast the receiver to androidx.compose.foundation.lazy.LazyListScope and use its items method for the bulk rows. Single rows would go through a shared helper, ComposeAdapters.item, that takes the scope and a composable lambda. Lambda construction would go through ComposeCalls.composableLambdaInstance. I prefer a shared adapter over inlining a direct scope.item call in each builder. The existing call passes only the scope and the lambda, so one helper can supply whatever default key and content-type the real API expects. Every builder (dashboard content, receivables, list screen and this one) then moves the same way instead of each repeating those defaults.

The same conversion has to happen in each builder that uses f0.e_2, including the ones that import e_2 directly. The adapter and call-helper classes must exist. Whether anything else still depends on f0.e_2 needs a look before it can be dropped. I keep the lambda keys (1685145699, -632812321) the same, as well as the key selector and ListIndexAccessor arguments and the order of calls, because row order is what users see. The SelectableItemLambda kind 0 still casts each item to Shift, so the list contents must not change.

A test should pin down the row sequence for the main states. With data null and loading, expect the header then the loading row. With data null and an error, expect the header then the error row. With an empty list, expect the header then the empty row and no item rows. With a non-empty list, expect the header then one row per item with stable keys.